In the saved jobs tab, the flag that decides whether to disable header scrolling is named `atEnd`. That name suggests "scrolled to the bottom", but the flag is only true when the whole list fits on screen. The name should state what the check actually tests, so readers don't misread the header behaviour.

The check in SavedJobsTabFragment sets the flag true only when the first completely visible item is position 0, the adapter is non-null, and the last completely visible position plus one equals adapter.itemCount. In other words, every row is fully visible at once. The comment above it already says this, and notes that an empty list gives -1 for both positions, so the flag is false. When the flag is true, savedJobsParent.disableHeaderScroll() runs; otherwise enableHeaderScroll() runs. Calling it `atEnd` invites the wrong reading: a long list scrolled to its last row is at the end but does not pass the check, because position 0 is no longer fully visible.

I'll rename the local to `fitsOnScreen` and update its single use in the if. I'm not touching the condition or the comment, since they already describe the right behaviour. Because the variable is local, nothing else needs to change, and behaviour stays the same. Any test should still confirm that the header is disabled only when every row is fully visible, and enabled for empty and overflowing lists.